The same four steps for driving the login screen (build the activity, type the account, type the password, tap login) are copied into many test helpers and test classes. I want one shared way to log in as a user would. That keeps the login flow from drifting between tests and makes future changes to it a single edit.

The login sequence appears almost word for word in many places: SiteSessionSteps, AccountScreens, TargetActivityPushTest, OperationTab, SessionLoginTest, CameraSite, and twice in StatusSite. Each copy builds LoginActivity through Robolectric with setup(), sets etPhone and etPwd on its binding, and calls performClick on btnLogin. AppTest is already the shared place for test plumbing like backend() and idleUntil, so I'll add a static login(account, password) there that does those four steps and returns the activity. Callers still need the activity to read started intents or viewModel state, so it has to be returned. I'm deliberately leaving out waiting, backend start and repository resets. Callers do those differently: SiteSessionSteps calls start() first, AccountScreens calls AppTest.backend() and forgets repositories, and SessionLoginTest repoints the API URL first.

Every copy gets replaced with the call, and nothing else moves. The order around each call stays as it is, so existing tests pin down the behaviour. No new test is needed, because the change only restructures test code. The Robolectric and LoginActivity imports in the callers may become unused and probably need a check.